In the notification alerts list, the on/off switch for an alert can show the wrong state after scrolling: a recycled row that was checked stays checked even when its new alert is inactive. Rebinding a row can also fire the previous alert's toggle handler, which changes the wrong alert. A null warning type also aborts the rest of the row's setup, leaving stale data showing. Each row should always show its own alert's active state and type, with "-" for an unknown or missing type. Toggling should act only on the alert the row currently shows.

Today onBindViewHolder in NotificationAlertAdapter calls setChecked(true) on the status switch only when getActive() is true. It never clears the switch, so a reused holder keeps the checked state of whatever row it showed before. Also, the OnCheckedChangeListener from the earlier bind is still attached when the checked state changes. Any toggle during bind therefore fires the old listener for the old model. The warning type is compared with getWarningType().equals("max"), which throws on null. The surrounding try swallows that exception, so the type label, thresholds, switch, period and listener after it are never set for that row. It stays showing recycled values.

The fix is to drop the listener with setOnCheckedChangeListener(null) at the start of the try, before touching any state. Then I set the switch unconditionally from Boolean.TRUE.equals(getActive()). That covers both true and false, and it treats a null active flag as off instead of unboxing it and throwing. The new listener is still attached after the checked state, as it is now. Between those two points the binding fires nothing. I could have added an else branch calling setChecked(false), but the old listener would still fire on that change, so clearing the listener is the real fix. For the type, I flip the comparison to "max".equals(...) and "min".equals(...). Null then falls through to "-" and the rest of the bind runs. The comments need updating, since they currently describe the buggy behaviour.

A test should cover several things. Bind a holder with an active alert, then rebind it with an inactive one: the switch should be unchecked and neither listener should fire. Bind with a null warning type: the type shows "-" and the period and switch are still set. Bind with a null active flag: the switch is off. A bad position still throws, because list.get(position) stays outside the try.